The download detail screen still uses the old chapter model from the book database package, while the shared DAO and the course chapter activity now use the chapter entity from the library module. Because of this mismatch the chapter list and the chapter map the activity passes in for filling download URLs no longer line up with the fragment. The fragment should use the shared chapter type throughout. Its list-building and view-state helpers should also be callable from the classes in the same package that work with it. Behaviour must not change.

Right now the fragment stores its chapters in a `chapters` list typed as `ChaptersInfo`. `applyDownloadUrls` takes a `HashMap<Integer, ChaptersInfo>` and reads each entry's id, `getFilesEntity().getTitle()` and `getFilesEntity().getId()`. Elsewhere the model is moving to `ChaptersEntity`. `BookDao` now builds and returns `ChaptersEntity` from `queryChaptersInfoByBook`, `listChaptersOfBook` and the filter methods. `CourseChapterActivity` keeps `chaptersById` as a `HashMap<Integer, ChaptersEntity>` and passes it straight into `applyDownloadUrls`. That call no longer matches the fragment's signature, so the fragment has to follow the new type.

One alternative is to keep `ChaptersInfo` here and convert at the boundary, but that leaves two parallel chapter models and a copy step on every URL fill. The cleaner fix is to swap the import and retype `chapters`, the `temps` parameter and the local `chapterInfo`. `BookDao` already calls `getFilesEntity()` on `ChaptersEntity`, so the accessors the fragment uses probably exist with the same names. I still need to confirm that `ChaptersEntity` exposes `getId()`. I also need to check that `courseDb.listAllChaptersInfo` now returns `ArrayList<ChaptersEntity>`, because `mergeWithChapters` assigns its result to `chapters`.

Second, several helpers are private: `mergeWithChapters`, `syncSelectAll`, `sortByState`, `filterDownloaded`, `updateEmptyView`, `handleStateChanged` and `showLoadingOrError`. The fragment runs `new ChapterLoadTask(this).execute()`, so that loader probably needs to call the merge, sort, filter and view-state helpers from outside the class. `DownloadSortFragment` is being opened up the same way, with `swapItem` made reachable for its listeners. Package-private is the right level here. It lets collaborators and same-package tests reach the helpers without making them public. Inside `ChapterAdapter` I'll keep a `detail` reference to the enclosing fragment. Code in the adapter, or code lifted out of it later, can then name the fragment directly instead of relying on the implicit outer `this`.

None of this should change behaviour, so the documented contracts stay as they are. `mergeWithChapters` still returns null when there are no chapters. It still looks up each download's chapter without a null check, so every download passed in must belong to a chapter. `applyDownloadUrls` still ignores the keys of `urlList` and still expects each file id to be present in `urlsResponse`, `chapterEntities` and `temps`. A missing one still throws. `handleStateChanged` still switches on a state that must be non-null. `showLoadingOrError` still lets error win when both flags are set. I'm not going to tighten any of these as part of this change.

Beyond this file, every remaining user of `ChaptersInfo` needs a look, and so does whether the old class can then be deleted. Whoever calls the newly visible helpers should use them from the same package. The related renames in `DownloadSortFragment`, `ChapterTask` to `DownloadTask` and the new listener classes, have to compile against the same `DownloadTask` that this fragment fills in `applyDownloadUrls`.

Tests should pin down the following. `applyDownloadUrls` copies `itemId` and `fileId` from a `ChaptersEntity` into the matching `DownloadTask`. `sortByState` and `filterDownloaded` keep their ordering across states. `showLoadingOrError(true, true)` shows the error layout and hides loading. `handleStateChanged` resumes CANCELLED and FAILURE, stops LOADING and WAITING, and leaves other states alone. Beyond these, the main check is that the activity's `ChaptersEntity` map now type-checks against the fragment.